Downloaded images are added to the list adapter from the background download thread, while the list refreshes on the UI thread. This can change the adapter's data outside the main thread and crash or misbehave. Also, each HTTP connection stays open after the download ends, even when an exception occurs, which leaks connections.

Right now the download code decodes the stream with BitmapFactory.decodeStream, calls adapter.addImage(bitmap) on the worker thread, and then sends an empty message so the Handler calls notifyDataSetChanged on the main thread. The adapter's backing data therefore changes off the UI thread, and the list can see a changed item count before it is notified, which Android's list views usually reject. The fix is to pass the bitmap as the message's obj through obtainMessage(0, bitmap) and let handleMessage do both the add and the notify. That way every adapter mutation happens on one thread. I prefer this to locking around the adapter's list, because locking still leaves the notify out of step with the change.

decodeStream can return null. The handler would then add null, just as the current code does, so that behaviour does not change. Separately, conn is never disconnected. A finally block that calls conn.disconnect() when conn is non-null covers the success path, the non-OK response code, and both caught exceptions. Whether the input stream also needs closing still needs a look. A test should check that images appear in the list and that the adapter is only touched from the main looper.